Deleting a profile shows the "account deleted" success snackbar whenever the server sends any response, even one with a failure status. The message should only appear when deletion actually succeeds. Also, the delete-profile request should be cancelled when the presenter is torn down, as other requests already are.

Right now DeleteProfileSubscriber.onNext calls view.showError with R.string.delete_account_success_snackbar for every Response<Void> it receives. That includes error statuses, so users get told their account is gone when it isn't. The class comment even documents that the status is not checked. The fix is to check response.isSuccessful() and only show the snackbar then. Non-2xx responses and onError will show nothing, so I'll update the comment to say that. Reporting an error message for failed statuses would be better UX, but I'm keeping this change narrow.

Separately, the teardown method unsubscribes updatePasswordInteractor but not deleteProfileInteractor. A late response could then reach a dead view. I'll add the same null-checked unsubscribe. Tests should check that a 2xx response shows the snackbar, a 4xx/5xx response does not, and teardown unsubscribes the delete interactor.